The tile entity renderers clutter their code with a redundant cast of null to Entity when calling the model render method, plus an import that exists only for that cast. Tidy this up so the renderers read cleanly and carry no unused imports or dead locals.

In this renderer, the model is drawn through model.func_78088_a((Entity) null, 0, 0, -0.1F, 0, 0, 0.0625F), and the Entity import seems to exist only for that cast. If func_78088_a has a single overload whose first parameter is an entity type, a bare null resolves to it on its own, and the cast adds noise. I'll drop the cast and the import. The same pattern sits in the tower console, super computer interface and holomap renderers, so I'm cleaning those too. The holomap one also has an unused local, teh, fetched from the world and never read, so that goes.

The risk is overload ambiguity. If any model class this file uses has a second func_78088_a whose first parameter is another reference type, a bare null won't compile, so that needs a check. The translate, texture bind and arguments stay the same. The real test is that it compiles and the floor model still renders unchanged.